The invite screen crashes on open when the invite-bonus setting (config 508) is missing or not a number, for example before the app has its settings. It should show 0 credits instead. A malformed item in the invited-friends list also leaves the progress dialog up and the list undrawn. When sending or re-sending an invite gets no answer from the backend, users see nothing. They should get the generic error.

In `LoadInviteBonus` the try/catch around `Integer.valueOf(getConfigValue(508))` throws its result away. The real value then comes from an unguarded `Integer.parseInt` on the same string, so a missing or non-numeric value throws and the activity dies. I'll declare `bonusCrediti` as 0 before the try and assign it inside, so a failure falls through to 0. The existing rule already gives 0 the plural "crediti".

In the invited-friends callback, a per-item parse failure does `return`. That leaves `onCompleted` entirely, so the code after the loop, which probably hides the dialog and draws the list, never runs. I'll rethrow instead so the outer catch handles it. That catch probably hides the dialog and draws the list from the kept rows, which still needs a check. The rethrow still skips `setTransactionSuccessful`, so the rollback keeps the old cached rows. The comment about that should say rethrow rather than return.

Separately, `InvitaSendActivity` and `InvitedFriendsAdapter` need an else branch for a null result that shows `error_ws_default`. A test should open the screen before settings exist and expect "0 crediti". Then, with the backend stopped, it should send and re-send and expect exactly two error dialogs and no lingering progress dialog.